Our API response models are annotated with `@g_2(name = ...)` imported from `ie.g_2`. It is unclear what that is, and it is not the JSON library's field-name annotation. The models should use Moshi's `@Json` annotation instead, so that the wire field names (for example "teamId", "goalDifference", "promotion") are visibly bound by the library that parses them. This should hold consistently across the football and tennis response classes.

Right now `LeagueTableRowResponse` marks every constructor parameter with `@g_2(name = "...")` from `ie.g_2`. The names in those annotations match the JSON keys exactly, and every field is a nullable Int, String, or nested `LeagueTablePromotionResponse`. What `g_2` actually is remains unclear. If the parser doesn't recognise it, the mapping only works when the property names happen to equal the keys. That is true here, but not in sibling classes like `TennisPointsResponse` ("h" → home) or `TennisTournamentResponse` ("id" → tournamentId). So the unclear annotation is probably a real risk elsewhere, and I'd rather fix it uniformly than reason class by class.

I'll replace the import with `com.squareup.moshi.Json` and swap each annotation one-for-one, keeping the names, the nullability and the doc comment, including the note that goalDifference isn't checked against goalsFor and goalsAgainst. I'm not adding validation or changing types. The same swap applies across the other response classes, and any remaining `ie.g_2` usages in the project still need a look. A test should parse a sample row and the tennis short-key payloads with Moshi and assert that the fields, including the renamed ones, are populated.